The image-selection grid loads its thumbnails through a Fresco helper with an unclear name (`com.facebook.common.util.e`, method `a`). Nobody can tell what it does. The thumbnail code should use Fresco's own documented URI helper instead, matching how the rest of the photo-picking screens load images.

In `ImageSelectAdapter`, each non-null `ImageItem` turns "file://" plus `bean.sourcePath` into a Uri through `e.a`, then hands it to `PhotoUtils.showThumbnail` for `holder.imageIv`. The string-to-Uri step is the only unclear part. Fresco's `UriUtil.parseUriOrNull` says in its name what it does, and the bucket adapter, the return activity and the invest-file adapter are getting the same swap. The new photo code already uses the named Fresco API. So I change just the import and that one call. The selected-mark handling and the null-bean guard stay as they are.

One edge case: if `sourcePath` is null, the string becomes "file://null". That is not a null string, so a Uri is probably still produced, as before. A test should check that the thumbnail receives a Uri equal to "file://" followed by the item's path.